Two spots in the notification stats service are harder to read than they need to be. The wake lock's lazy initializer wraps its body in an immediately-invoked lambda for no reason. The stats loop stores the tunnel map in a variable with the unclear name `tt`. Tidy both without changing behaviour, so future readers can follow the code more easily.

The `wakeLock` property uses `by lazy`, but its block contains a second lambda that is invoked straight away with `()`. Inside, it gets the `PowerManager`, creates a `PARTIAL_WAKE_LOCK` tagged "MyApp::GuardianWakelockTag" into a local `wl`, and returns it. The lazy block is already a lambda whose last expression is the value, so the inner wrapper and the temporary add nothing. I'll flatten it so that `powerManager.newWakeLock(...)` is the last expression of the lazy block. The type, the wake lock level, the tag, and the lazy, created-on-first-use timing all stay exactly as they are.

In the stats loop, `tt` holds the result of `manager.tunnels.await()`. I'll rename it to `tunnels` and update the single lookup of "main_tunnel". The `?: continue` fallback stays as it is, and so does its comment about skipping the delay. The name `tunnel` below it doesn't clash. Neither edit changes behaviour, so no new test is needed. Existing behaviour, meaning the wake lock still acquires and the stats still update, only needs a quick sanity run.